In the coach's client list, when a coach confirms unsubscribing a client, the request is cancelled if the screen is paused before it finishes, for example by switching apps or turning the screen off. The unsubscribe can then silently never happen. The request should keep running through a pause and still be cleaned up when the fragment is destroyed, so nothing outlives the screen.

Right now the dialog's confirm handler builds the unsubscribe single with LocalUnsubscribeFunction, subscribes it with onSuccess and onError, and puts the result straight into presenter.subscriptions. By that code's own comment, those subscriptions are disposed on pause as well as on destroy. So a pause during the network call kills the unsubscribe. The release on pause is presumably right for the presenter's other work, so I don't want to change that behaviour. The request simply must not sit in that container until the fragment is actually going away.

I'll keep a private list of deferred actions in the fragment. Each confirm queues a closure that hands its subscription to presenter.subscriptions. In onDestroy I run and clear the queue before presenter.subscriptions.b() releases everything, so the request is still released together with the rest. A separate container owned by the fragment would also work, but routing through the presenter's container keeps one release path. A request that has already completed by destroy time is harmless to add. A test should check that pausing leaves an in-flight unsubscribe running, and that destroying the fragment disposes it.